Requesting the grid parameters or an IW code a second time for the same area and geo level can leave the caller with no answer. If the first request failed, or is still in flight, the repeat call makes no request and delivers nothing, so the map can get stuck without a grid or code until the user moves somewhere else. A repeat request should replay a result only when one has actually arrived for that same area and level. In every other case it should fetch again, so that a failure can be retried by simply asking again.

Today `requestGridParam` remembers `latLngBoundsWGS84` and `geoLevel` as soon as a request starts. On a later call with the same bounds and level it skips the network and replays `mapGridParam`. But `mapGridParam` is set only when `result.isValid`. After a failure, or while the first call is still pending, the replay finds nothing. `simpleRequestIWCode` has the same shape. It compares `latLngGaoDe` and `iwCodeGeoLevel`, and when `iwCode` is null the callback is never invoked. The cause is that the cache key is treated as proof that a result exists.

The smallest fix keeps the key comparison and adds one more condition: also request when the cached value is null. I prefer this to storing the key only on success, which the code might suggest. Storing the key on success would leave the key and the value out of step while a request is in flight, and the branch would still be guarded by the key alone. When a new request starts, I also clear `mapGridParam` and `iwCode`. Otherwise, after moving from area A (success) to area B (failure), a repeat request for B would find A's stale value sitting under B's key and replay the wrong result.

There are edge cases. A repeat call while the first request is still pending now issues a second request. The first response may still land and call the listener, so a caller could see two deliveries. That seems acceptable given that it previously saw none. I need to check that the IW code response path writes `iwCode` only on success, mirroring the grid param path, and that the cached-hit branch really calls `callback` with the cached value. The comments that describe the old no-delivery behaviour have to be rewritten.

Tests should pin down three cases. A second call with the same bounds and level after a failed response makes a new request. A second call after a valid response makes no call and replays the cached param. After a success for one area and a failure for another, a repeat for the second area requests again rather than replaying the first area's value. The same cases apply to `simpleRequestIWCode` with its callback.